The backspace helper in the OTP verification screen, which moves focus to the previous digit field, has parameters named for the sixth and fifth boxes. It is a general helper for any pair of boxes, so those names mislead readers. It should read clearly as working for any field and the one before it, with behaviour unchanged.

The helper backSpaceMethod gets two EditTexts called edtOtpSix and edtOtpFive. It installs an InputFilter on the first one. When the filter sees an empty insertion (end == 0) or a deletion over a range (dstart < dend), it asks the second one for focus, puts the cursor at the end of its text, and passes the source through unchanged. Nothing in that logic depends on which boxes are involved. The names still make it look tied to boxes six and five, so anyone reading a call for a different pair could think the wrong arguments went in.

I'll rename the parameters to field and previousField and update the uses inside the filter body. The method name, the filter condition and the returned value all stay as they are, so behaviour is the same. Because they are parameters, callers pass arguments by position and don't need to change. A rename leaves nothing new for a test to check. At most, an existing test could confirm that deleting a digit still moves focus to the earlier box with the cursor at the end.